The TV launcher activity imports several classes under aliases: the updater Flavor as AppFlavor, TvApp as HomeScreen, and PriravexTheme as AppTheme. These names don't exist anywhere else in the project. That makes the file harder to search and read, and it confuses anyone matching the code against the real declarations. The file should refer to these classes by their actual names. A comment also mentions the alias and should read correctly afterward. Behaviour must stay exactly the same.

At present TvActivity imports app.updater.Flavor as AppFlavor, app.vpn.ui.TvApp as HomeScreen, and com.priravex.vpn.core.ui.theme.PriravexTheme as AppTheme. It uses those aliases in three places: the call to Updater.getOrCreateController with AppFlavor.TV, the AppTheme wrapper in setContent, and the HomeScreen(core) fallback when intentData holds no source. The aliases add nothing. None of these names collides with another import in this file, so there is no clash to resolve, and a grep for TvApp or PriravexTheme currently misses this call site. I'll drop the "as" clauses and use the real names at each use. The comment about UpdateCheckWorker's "flavor" preference refers to "AppFlavor key", so it needs to say Flavor key instead, or it would point at a name that no longer exists.

I'm not renaming the underlying declarations to match the aliases. That would touch other files for a purely local readability problem. Nothing else changes: the "priravex_updater" preference write with "tv", the six-hour periodic work request, and the ImportScreen branch all stay as they are. The one thing to check is that no other import in the file brings in a different Flavor, TvApp or PriravexTheme that would now be ambiguous. The compiler will catch that. There is no behaviour to test beyond the build succeeding and the TV launcher still showing the themed home screen and import screen as before.